The shake animation helper takes its game session as a parameter called `state`. That name suggests a Compose state object rather than a `GameSession`, which makes the function harder to read next to real state values. It should be renamed so that it says plainly what it is. Behaviour must not change.

Right now ShakeAnimator takes `state: GameSession`. It returns early when `state.getMistakeCount()` is zero or negative. Otherwise it runs the shake, waits 700 ms with `delay`, and then clears `state.violation` and `state.lastMistake` by setting them to null. In a Compose codebase "state" usually means a State or MutableState, so a reader can mistake the session for one. Calling the parameter `session` matches its `GameSession` type. The other choice is to change the type or wrap it, but that would change the API for no gain. A plain rename inside the function is the smallest change.

I need to update every use in the body: the mistake-count guard and both resets at the end. The middle part of the function, which handles the shake keyframes on the animatable, probably uses `state` too, so I should check it for stray references. Callers that pass the argument by name (`state = ...`) would break, so they need a look as well. Callers that pass it by position are fine. Nothing about behaviour changes, so the existing tests on the early return and the clearing after the delay should pass unchanged.